Saving a GIF to the gallery can report success when nothing was saved. If the cached file is missing, or the copy fails partway, the user still sees the "image saved" tip and a media scan runs on a file that may not exist or may be incomplete. Also, when the copy throws, the open file streams are left open. The success tip and the gallery scan should happen only after a real, complete copy, and file handles should always be released.

Right now, in SaveGifTask's run method, the copy from the cache file to the gallery path happens inside a try block that swallows any exception. The calls to SystemHelper.scanFile and TipManager's showTip sit after the whole `if (cacheFile.exists())` block. So they run even when the cache file is absent or the transfer throws. The two FileChannels are local to the try and are closed only on the success path. An exception from transferFrom, or from opening the output stream after the input one is already open, leaves a channel unclosed until garbage collection.

I'll move the scan and the success tip inside the try, right after the channels close, so they run only when the copy finishes. I'll declare the channels before the try and close them in a finally through a small null-tolerant helper that takes a Closeable and ignores errors. Calling close a second time after the normal close does no harm. A try-with-resources block would be cleaner, but it may not fit the project's minimum Android API level, so I'll use an explicit finally. There is still no failure tip, which matches the current behaviour. A test should check two things. With no cache file, neither the scan nor the tip is triggered. When the copy fails, both channels end up closed and no success tip appears.